ESlateComponentArray resolves its element class by passing a hard-coded fully qualified name string to Class.forName, caches the result in a static field, and keeps a helper that turns ClassNotFoundException into NoClassDefFoundError. All of this only to hand ESlateComponent's class to ArrayBase. The string is invisible to the compiler and to refactoring tools, so a package rename would break it only at runtime. The constructors should get the element class straightforwardly, with the same behaviour and no string-based lookup, in line with the other classes receiving the same cleanup.

Each of the three constructors of ESlateComponentArray (no-arg, initial, initial plus maxinc) currently passes an expression to super. That expression checks the static componentClass field and, if it is null, fills it by calling classForName with "gr.norrinex.eslate.base.container.ESlateComponent". classForName wraps Class.forName and rethrows the checked exception as NoClassDefFoundError, because a try/catch cannot sit inside a super(...) call. The result is always just ESlateComponent's Class object, found by name, with a lazily written static that nothing synchronizes.

The class literal ESlateComponent.class gives the same object. The compiler checks it, it throws no checked exception, and the JVM caches it anyway. So I replace the three expressions with the literal and delete both componentClass and classForName. I won't keep the cache field "for safety", because the literal already makes the cache pointless. These members are package-private statics, so before deleting them I still need to confirm that nothing else in the package reads componentClass or calls ESlateComponentArray.classForName. The same pattern gets the same treatment in the property editors (instanceof in place of isInstance on a cached class), in InstallComponentDialog (JFrame.class), and in TreeNodeRenderer's resource lookups.

Behaviour is unchanged apart from losing an unreachable error path. ESlateComponentArray already refers to ESlateComponent by type in its field declarations, so the class must be loadable anyway. A test should build the array with each constructor, add an ESlateComponent, and check that the backing array's component type is still ESlateComponent, so that ArrayBase still receives the correct element class.